When adding a check, the first request (fetching the check type) chains into the account request, and the loading dialog flickers or vanishes early. The first request's completion dismisses the dialog that the second request just showed. The dialog should stay up until the chained request finishes.

Right now the subscriber for the check-type request calls dimissLoadingDialog() unconditionally in onComplete. On a successful response, onNext sets the check type id on check and calls addCheckAccount(), which, per the comment, shows its own loading dialog in its onStart. With RxJava, onComplete follows onNext, so the first request's completion dismisses the dialog right after the second request shows it. The user sees no loading indicator while the account request is still running.

I'll add a private boolean field on the anonymous BaseHttpSubscriber, set it just before calling addCheckAccount(), and skip the dismiss in onComplete when it is set. Keeping the flag local to this subscriber touches nothing else. When the response is not successful, only a toast is shown, the flag stays false, and the dialog is still dismissed. I haven't checked whether the base class's error path dismisses the dialog; that needs a look. A test should check that the dialog stays visible until addCheckAccount's request ends, and that it still closes on a failure message.